An open world map area is never drawn over the logged-in frame. Opening an area should draw it over the whole view, under the menu, and show its loading bar while its archive loads. Today that bar cannot be drawn, because its colours are never set.

In client, barColours, borderColours and textColours are declared but never assigned, and WorldMap.draw indexes them by colourScheme when it paints the loading bar. So once FrameDrawer.draw starts drawing an active area, the bar would read a null array. Nothing else writes these fields, so I have to choose values. The obvious source is the loader's own bar in LoaderThread, which uses a dark red frame and fill with white text. I give each array one scheme, dark red 140,17,17 for the bar, and white for the text. borderColours points at the same array as barColours, so frame and fill match. I note in the field comment that this is our choice.

The one-entry arrays only work if colourScheme stays 0. I still need to check that nothing sets it higher. The test opens area 0, draws a 400×100 frame, and checks one pixel on the bar's top edge for 0x8c1111 and the pixel just above it for black. That pins both the colour and the bar's position.